When a user taps the cancel button in the upload dialog of the collect-data screen, the dialog says the upload is cancelled and closes after a couple of seconds, but the upload itself keeps running in the background. The zip still goes to the server. Progress updates and the final success or failure result can still arrive afterwards and overwrite the "cancelled" state. Cancel should actually stop the transfer. Once the user has cancelled, no later progress, success or failure message should show. Users need to be able to abort a large or mistaken upload for real.

Right now `OkHttpUtils.upload` builds the request and enqueues it on the client, and it returns nothing. The activity therefore has no handle on the request. The cancel click listener only changes `updateText` and `updateStatus`, hides the cancel button and schedules the dialog to close. Meanwhile the enqueued call carries on. The `ProgressListenerAdapter` keeps computing the percentage and updating the dialog. `onResponse` and `onFailure` post to the UI thread and set success or failure text over the cancelled state.

The fix starts with getting the `Call` back. I'll change `upload` to create the call, enqueue it and return it. I'll keep it in a field, `uploadCall`, because the cancel listener is set up in the dialog code, away from where the upload starts. The cancel click then calls `uploadCall.cancel()` when the field is non-null. I considered a boolean "cancelled" flag checked in the callbacks. It would hide the UI updates but still let the bytes go out, so cancelling the OkHttp call is the real fix. `Call.isCanceled()` already gives me the flag I'd otherwise have to keep myself.

Cancelling still has side effects. OkHttp normally reports a cancelled call through `onFailure` with an IOException. That would show "上传失败！" over the cancelled message, so the lambda posted from `onFailure` must return early when `call.isCanceled()`. `onResponse` can race with a cancel: the response may already be in hand when the user taps. So its UI lambda needs the same guard. The check runs inside the posted runnable, so it sees the cancel state at UI time. `response.body().close()` must still run first so the body isn't leaked. The progress listener may have already queued updates, so it also returns early when `uploadCall` is cancelled. I should check whether `onProgressUpdate` posts to the UI thread itself.

A test should start an upload, cancel it partway and assert two things. The server must not receive the complete file. The dialog must stay on "上传已取消" with no failure, success or progress change afterwards.